The comments in PlaylistManagerTest refer to "Jobs 1-6" and "Job 5". Those numbers come from a plan that anyone reading the tests cannot see. The comments should instead say in plain words what the tests cover, so they explain themselves without that outside numbering.

The class Javadoc says the tests cover "Jobs 1-6" on each of the three playlist services. An inline comment in the expand-and-save test labels the status trail check "Job 5". Nothing in the file says what those numbers mean, so a reader can't tell what is covered. From the assertions, the tests cover loading, expanding, saving, cancelling and the status broadcast. The Job 5 comment sits above a check of statusTrail, which records each state together with the isLoading, isExpanding and isSaving flags.

I'm changing only the comments. The Javadoc will name the operations: load, expand, save, cancel and the status. It keeps the note that each service's actions use their own prefix and that their extras share one scheme, which is why the tests are parameterized over all three. The inline comment drops "Job 5:" and keeps its description. No assertions or behaviour change, so no test needs updating. The existing tests should simply still pass.